Several Epoxy data-binding models pass fixed numbers such as 36, 113, 163 and 208 as the layout variable ids for clickListener, name, product and title. The data binding tool assigns these ids and can renumber them whenever a layout variable is added or renamed. When that happens, the models throw "data variable … not found" at bind time or write into the wrong variable. The models should keep binding the right variables as layouts change, without anyone updating numbers by hand.

Today `setDataBindingVariables` in `ProductCarouselItemModel` calls `binding.setVariable(36, …)` for clickListener and `setVariable(163, …)` for product, and throws `IllegalStateException` if the layout rejects the id. The partial overload, which compares against the previous model, repeats the same literals. That is the cause: the numbers are positions in the generated BR class, and nothing ties them to the variable names. Editing one layout in the module can shift them. The same pattern runs through the other binding models, such as `LThreeCategoryHeaderModel_`, `MenuLTwoCategoryBindingModel` and `CustomerServiceItemBindingModel`.

I will import the app module's `com.portonics.aarong.BR` and use `BR.clickListener`, `BR.product`, `BR.name` and `BR.title` everywhere. The compiler then resolves the ids. I prefer this to a shared table of constants, because such a table would go stale in the same way. Both overloads in each model must use the same symbol, or the full bind and the partial rebind would write different variables. `BR.product` and the others only exist if some layout declares a variable by that name, so the build will flag any that are missing. The other models still need a look for leftover literals. A test should bind each model to its real layout, confirm that no exception is thrown, and check that the binding reports the expected product, name, title and listener.